The personal-info edit screens (password, phone, general fields) build their saving spinner from `LoadingDialog` in the payment package. That class is being replaced by `PayProgressDialog`. These screens must switch to it so they still compile and show the same spinner while a save is in progress.

Right now, when both fields pass the empty checks in PersonalInfoModPassActivity, it creates a `LoadingDialog` from com.privevia.user.payment. It calls setTitle("") and show() on it, then fetches the current user from LoginManager and continues with the UserApi call. The sibling screens PersonalInfoModActivity and PersonalInfoModPhoneActivity do the same. The payment package now exposes this progress dialog as `PayProgressDialog`, so every import and constructor call has to point at the new name.

This is a plain swap of the import and the declared type. The control flow and the validation toasts stay as they are. I assume `PayProgressDialog` takes a Context constructor and offers setTitle, show and whatever dismiss call the callbacks use. I still need to check that against the class. Any other screens that use the old dialog need the same edit, and a build is the real test. A quick manual check is enough: save a password change and confirm the spinner appears and goes away when the request finishes.